Drawing after the level's release step can crash, because that step clears the tile map while the tile-drawing loop still reads it without a null check. The tile map should stay usable after release. Alongside this, the tile-drawing code has a few noisy expressions worth tidying, without changing behaviour.

The release method in GameLevel2 sets switches, buildings, switchFrames, tileMap, signs and ground to null. The tile-drawing loop reads tileMap.length and tileMap[k] with no null guard. If that loop probably runs after release, for example during a redraw or a level restart, it throws a NullPointerException. I want to stop nulling tileMap in release and leave the other fields as they are. A null check in the draw loop would also avoid the crash, but it would quietly draw no tiles. The map is probably still meant to exist, so the data should stay. The cost is that tileMap's memory is held a bit longer.

While I'm there I'm tidying the same path. The parentheses in mapSize[(1)] add nothing. The cast in (byte)tileMap[k] is probably redundant if tileMap is a byte array, so I need to check its declared type before dropping it. Similar small cleanups go into Maze and GameLevel. A test should call release and then draw tiles, and check that there is no exception and the tile indices are unchanged.